The helper that fetches the next page in a sync only works for one item type and cannot be reached from the generic syncer, so every syncer keeps its own copy of the continuation logic. Any syncer, whatever its item type, should fetch the next page the same way, following the direction the previous response actually used.

Today DeferredPageFetch is private and typed to SingleReadPutterDefinition, and it takes a BaseSyncer with two type arguments. BaseSyncer<T : Any> now has a single type parameter, so that signature no longer fits. Meanwhile BaseSyncer.runPass works out the next request itself: it takes a direction argument, maps the content to updatedIds, and asks getContinuationRequestAsync for a forward page from the max or a backward page from the min. I want runPass to hand the last response to this helper instead, so I make the function internal and generic over T and take BaseSyncer<T>. runPass then loses its direction parameter, because the direction comes from the response through getOrderDirection. That also reads the "sort" query parameter, so it can differ from what the caller asked for.

runPass wraps the current response in a Ref.ObjectRef before each call. The edge case is a direction that is neither FORWARD nor BACKWARD: the helper's comment says no bound is set then, so I should check how runPass behaves in that case. Tests should cover a forward pass that continues from the highest updatedId, a backward pass that continues from the lowest, and one non-SingleReadPutterDefinition syncer.